PreferencesManager builds its preference file name from a hard-coded "ginnarr_01_" prefix, which repeats game-wide save identity inside a utility class. The prefix should come from the game's single save identifier so every store stays consistent with it and can be changed in one place.

Today PreferencesManager concatenates the literal "ginnarr_01_" with classRef and ".data", then asks Gdx.app.getPreferences for that name. The existing comment already warns that changing the prefix or suffix orphans previously saved values, so the prefix is really a save-version identity for the whole game, not a detail of this class. Keeping it as a literal here means anyone bumping the save identity has to hunt it down. I will reference NyGame.ID_GAME_SAVE and add the "_" separator here. This matches the wider cleanup that replaces magic numbers with NyGame and AreaSP constants.

The key edge case is compatibility. ID_GAME_SAVE needs to equal "ginnarr_01" so the file name stays exactly "ginnarr_01_Audio.data" and so on. Otherwise existing players lose their settings. A test should pin down that the generated preferencesRef for a sample classRef is unchanged from the old literal form.